On the messages tab, the conversation list can show the same row more than once. When two IM events arrive close together while the "亲密" filter is active, the intimate row appears twice. Also, if I switch filters and come back before an earlier filter's request answers, that late answer adds rows to the filter I am looking at now. Each filter should show only its own rows, once.

ThirdFragment probably reloads its list from onEvent(EventIm) and from tag clicks on tagRv, and adds whatever each answer returns to the adapter. Nothing appears to tie an answer to the request or filter that started it. So two quick reloads both add their rows, and an answer started under "亲密" that arrives after I tap back to the first tag adds itself to that list. I want the newest request for the selected tag to be the only one that fills the list, replacing what is there, with older or off-tab answers dropped. Clearing the list before each request would not be enough, because two answers can still both arrive after the clear.

The test in MessagesTest pins down both cases. With "亲密" selected and bob's row showing, I send two EventIm events, settle, and expect one item. Then I click the second tag, idle only the main looper so its answer is still pending, click the first tag, settle, and expect 2 items, the count the first tag should have, with nothing extra from the late reply. Other tag flows, such as "通话", need a look to make sure they still behave.